Search highlighting in translation results breaks on some queries. A query with characters such as brackets, parentheses or a dollar sign either highlights the wrong text or fails outright. In OR mode, a word is highlighted only when its case matches the translation exactly, even though highlighting is otherwise case-insensitive. In partial mode, a short query like "a" also hits letters inside the markup the highlighter has already inserted, which garbles the displayed ayah. Queries should be matched and shown exactly as typed, case should not matter, and the rendered text should stay intact.

Today every highlighter in TextUtil but one builds its pattern by gluing the raw query onto "(?i)" or a leading space. The same raw query goes straight into the replacement string. The comment on highlightExactWord already admits that regex metacharacters in user input change the match or throw. A query like "[but" is an unclosed character class, so replaceFirst or replaceAll throws. "[but]" quietly becomes a class of three letters. On the replacement side, a "$" or backslash in the query is read as a group reference or an escape rather than shown as typed. This affects highlightExactWord, highlightWordPartially and formatExactHighlight. It also affects the helper that replaces the trailing " \S*$", which puts the query only into the replacement.

The fix for this part is to wrap the query with Pattern.quote wherever it enters a pattern, and with Matcher.quoteReplacement wherever it enters replacement text. The "(?i)" flag sits outside the quoted block, so case-insensitivity is kept. I prefer this to escaping characters by hand, because quote and quoteReplacement cover every metacharacter and leave the patterns readable. The "$0" group references stay unquoted because they are meant to be interpreted. The startsWith check in highlightExactWord is already a plain string test and needs nothing.

The OR branch has a separate inconsistency. It checks text.contains(searchWord.trim()), which is case-sensitive, before calling a replacement that ignores case. So "but" is never highlighted in a verse that only has "But". I want to lower-case both sides of that check so the guard agrees with the replacement.

The harder problem is the second pass in highlightWordPartially. The first pass inserts "&nbsp;", a "<b><span style=...>" or "<font color=...>" tag, and closing tags. The bare "(?i)query" pass then runs over that whole string. A one-letter query like "a" matches inside "background-color" and inside "span", a query like "n" matches inside "&nbsp;", and so on, and it splices tags into tags and entities. I considered restructuring so that markup is inserted only after all matching on plain text. That would touch every path in this class, though. Instead I want a shared pattern prefix that rejects a match starting inside a tag or an entity. The prefix has three parts: case-insensitive mode, a lookahead (?![^<>]*>) that refuses a position followed by a '>' with no '<' in between, and a lookbehind (?<!&[a-z]{0,5}) for entity names. Java needs a bounded lookbehind, and five letters covers nbsp, amp and quot. Numeric entities like "&#160;" are not covered. A literal '>' in plain translation text would also suppress matches before it with no '<' in between, but that is probably rare in translations. Both Android branches of that method get the prefix.

This does not stop the second pass from matching a word the first pass already wrapped, so such a word still ends up inside two spans. I keep the comment honest about that rather than pretend otherwise. The hunk in Ayah touches an unrelated trimming rule and doesn't bear on this.

A Robolectric test should pin down three things on a real translation, surah 96 of Saheeh International. An exact search for "[but]" should produce one highlight covering "[but]". A partial search for "[but" should highlight "[But" with the verse's own case kept. A partial search for "a" should leave the visible text reading "Created man from a clinging substance" once non-breaking spaces are normalised, which shows the markup survived. The existing highlighted helper in SearchShareTest probably brackets each highlighted span, and I'll confirm that before relying on the expected strings.